In the bind-email dialog, typing in the email field while the resend countdown runs makes the send-code button clickable again. Users can then request codes repeatedly. The countdown can also keep running after the dialog is closed. Send should stay disabled until the countdown ends, and the countdown should stop when the dialog is dismissed.

Today the text watcher's afterTextChanged re-enables send on every keystroke once the email is non-empty. It calls setClickable(true) and applies the "ts_canclick_yes_bg_v2" background, regardless of the countdown. So the countdown's disabling is undone as soon as the user edits a field. I want the countdown to stay in charge. Rather than adding a separate flag, I ask timeHandler whether message 0 is still queued, because that pending message is what drives the countdown. A null handler, or one with nothing queued, means no countdown, so send can be enabled as before. The confirm logic, which requires exactly six characters in the trimmed code, stays as it is.

dismiss() currently clears only the singleton, so a queued tick can fire after the dialog closes. It should also remove message 0 from timeHandler. The same two fixes belong in the other email and phone dialogs. A test should check that editing during a countdown leaves send disabled, that send is enabled again after the countdown, and that dismissing leaves no pending message 0.